Several local variables and one private method carry cryptic or misleading names, such as `fs` for the symbol-list dialog, and a lookup over `fila` that is named after a stack. Readers have to reconstruct intent. Names should say what they hold or do, with behavior unchanged.

Here the symbol-list dialog is held in a local called `fs`. That name says nothing about what it holds. The logic around it stays as it is. The constructor may show a login prompt and downloads the symbol list. It may already have disposed of itself after a cancelled login or a failed download, so `isDisplayable()` guards `setVisible(true)`. I am renaming the variable to `dialogo` and leaving the title string, the modal flag and that guard exactly as they are.

The same cleanup applies to related files. In `NovoJDialog`, `lTZ` becomes `login` and `tz` becomes `tradeZone`. In `Fornecedor`, `retornaElementoPilha` becomes `retornaElementoFila`, because it walks `fila`, and its call site changes with it. Since that method is private and the others are locals, nothing outside those classes should need updating. No new test is needed. Any existing checks of the login-cancel and empty-download paths should still pass unchanged.